In the editor, setting the saturation slider to a fractional value such as 1.4 or 1.5 leaves the image unchanged. Saturation should apply at any value other than exactly 1, so fine adjustments take effect. Blur, brightness and hue should keep their current behaviour.

Right now applyFilters decides whether to run each filter by casting the slider value to int and comparing it with the neutral value. Blur, brightness and hue use this check, and so does saturation with (int) value4 != 1. Any saturation between 1 and 2 truncates to 1 and is skipped. The same does not go for any value just below 1 that is not below 0, because it truncates to 0 and is applied. That is the bug. For saturation the cure is to compare the float directly against 1.0f. I'll leave the other three filters on their truncation rule, since the request only covers saturation, and update the javadoc so it no longer says 1.4 is skipped.

The existing test bundles all four sliders at a fraction and expects the image to be untouched. I'll split it. One case keeps blur, brightness and hue at 0.5 with saturation at exactly 1, which should still produce an identical bitmap. A second case sets only saturation to 1.5 and expects the result to match saturated(plain, 1.5f). That second case pins down that a fractional saturation really is applied.